The user setup panel checks widget kinds with bare integers. It compares getType() to 2 before casting the meeting password and confirm widgets to edit boxes, and to 1 before toggling the confirm label. Anyone reading the code has to know what those numbers mean, and a typo or a renumbering would silently skip the casts or the visibility toggles. The checks should be written so that the intended widget kind is obvious at a glance and follows whatever the project defines as the label and edit-box types. Behaviour should stay the same.

Right now the setup code looks up the MEETINGPASSWORD, CONFIRM_MEETINGPASSWORD and CONFIRM_MEETINGLABEL widgets with findWidgetVariable. It then guards each use with a comparison of getType() against a literal. The literal is 2 for the edit-box fields and 1 for the label. The edit-box guard matters most, because it is what keeps the casts to PTextField and WidgetEditBox from failing. The comment says the fields stay null when the guard fails. The same literal checks appear again in the block that runs when bSetVisibility is true, where the confirm label and field are shown or hidden according to m_bDisplayConfirmMeetingPassword.

The problem is readability and fragility rather than wrong behaviour. A bare 2 says nothing about "edit box". If the type numbering ever shifts, these checks would quietly stop matching. The casts would then be skipped and the confirm widgets would never change visibility.

The project already has a constants package (rallavex.constants, with LanguageBuilder and SystemType), so I'll use WidgetType from there. It probably has LABEL and EDITBOX entries, and I'll compare against WidgetType.LABEL and WidgetType.EDITBOX, adding the import. I'm not adding a local constant in this class, because that would duplicate a definition that should live in one place. I'm also not switching to instanceof checks, since the existing structure relies on getType(). I still need to confirm two things. First, that WidgetType.EDITBOX and WidgetType.LABEL really equal 2 and 1. Second, that their type matches what getType() returns, so the == comparison compiles and keeps its meaning. If WidgetType were an enum while getType() returns an int, this wouldn't work as written.

All six comparisons need updating: two in the initial field setup, two in the initial visibility pass, and two in the bSetVisibility block. The isValid() conditions stay as they are. A test should confirm that with an edit-box password widget the text field and widget references are populated. It should also confirm that toggling m_bDisplayConfirmMeetingPassword shows and hides both the confirm label and the confirm field, exactly as before.